The home page banner setup in HomePageHttpRequest configures the carousel with bare integers: style 1 and indicator gravity 6. A reader cannot tell what these mean without opening the banner library. The same magic numbers appear in the other banner screens. The calls should use the library's named settings so the intent is readable, and the banner should look and behave exactly as it does now.

Right now the home banner calls setBannerStyle(1) and setIndicatorGravity(6) directly on headViewHolder.bannerView. It also sets its height, image loader, autoplay and 3000 ms delay. The numbers are the youth banner library's codes for a circle indicator and a centered indicator. BannerConfig exposes them as CIRCLE_INDICATOR and CENTER. I'll import com.youth.banner.BannerConfig and pass those constants in place of the literals. The values should be identical, so rendering doesn't change. I should still confirm in the library version the project uses that CIRCLE_INDICATOR is 1 and CENTER is 6. If they aren't, this would quietly move or restyle the indicator.

The same cleanup belongs in LearnShoppingActivity and MoreGoodActivity, which use the same two literals. ExchangeGoodDetailsActivity uses style 2, which should be NUM_INDICATOR. Those screens also call setScaleType(6). That is a different setting, so I'm leaving it as is rather than guessing at a constant. There's little to unit test. A quick visual check that each banner still shows the same indicator type in the centre is the useful verification.